The track selection menu in the TV playback screen is built correctly, but the code that builds it is confusing. It clears the list of menu sections and then at once checks whether that list is null. That check always passes, so the guard does nothing and suggests caching that never happens. I want this cleaned up so the code plainly rebuilds the sections for the current stream each time the menu opens. Bitrate and audio language entries, and when the menu shows, must stay exactly as they are.

In openTrackSelectMenu the presenter sets mContextMenuSections to null and then checks whether it is null before filling it. Since the field was just cleared, the branch always runs. The result is always a fresh list holding a bitrate section when the system settings return a StreamBitrateSet, and a language section when mAudioTracks is not null. The comment above it already says the sections are rebuilt on each opening, so the null guard is dead weight. It reads like leftover lazy caching, and a reader could wrongly think the sections are kept between openings.

I'll drop both the null assignment and the guard, assign a new ArrayList directly, and move the body out one level. I am not going to bring real caching back. The bitrate selection index and the audio tracks change with the stream now playing, so a cached list would show stale choices. That is the reason the comment insists on rebuilding every time. The code after the build stays as it is: if the list has at least one section it calls mView.showPopupMenu and returns true.

Edge cases stay the same. With no bitrate set and no audio tracks the list is empty and the popup is not shown. Other code that reads mContextMenuSections, probably the handler for a selected item, still gets the list from the most recent opening. That is worth a quick check but needs no change. A test should confirm that opening the menu twice, with the audio tracks or the bitrate selection changed in between, gives sections that reflect the second state. It should also confirm the empty case still skips the popup.